The fragility curve breach test does not check the plug-in the way WAT runs it. It calls the plug-in's compute directly, with compute options built by hand to look like a seeded FRA lifecycle. It also recomputes the expected random draws by copying the seeding logic. That test can pass while a real simulation compute fails or writes its breach record somewhere else. The test should run the Levees alternative inside an actual WAT simulation and confirm that it succeeds. It should also confirm that the breach mode and elevation the hydraulics model reads back are consistent with the fragility curves.

Right now the test creates a study and a Levees alternative with two failure modes on North Levee. It then builds a ComputeOptions itself: a runs/frm DSS file, an F-part of "C:000001|LEVEES:FC", setIsFrmCompute(true), lifecycle and realization numbers, and fixed realization and event randoms. It calls plugin.compute on the model alternative. For its expectations it reproduces WAT's seeded stream in a local draw helper, which feeds a Randomizer with the same key and seed and reads the first nextDouble. A listenTo helper attaches a progress listener, but the messages it collects are never checked.

The weakness is that each of these pieces is the test's own guess at what WAT does. The options may not match what a simulation actually passes. The DSS file and F-part are ones the test chose, not ones WAT assigns. The expected draw is only correct as long as the plug-in keeps keying and consuming its random streams exactly this way. So the test shows that the plug-in agrees with a copy of its own internals. It does not show that a simulation run produces a breach the hydraulics model can read.

I want to drive the compute through a real simulation instead, probably using the simulationComputed helper the file already uses for other plug-ins. I will name the simulation Breach97 and pass in the plug-in name and the model alternative. From the returned WatComputeProgressDialog I can assert that getComputeResult is TRUE and that the messages contain "Fragility Curve Computing Alternative Levees". That finally checks that a compute ran, using the message text as the failure message so a failure is easy to read. The record path then comes from the simulation itself: I read it from sim.getSimulationDssFile() with the F-part "BREACH97:FragiCurve-Levees". I could keep the direct call and add a simulation test beside it, but then the hand-assembled FRA path would still be the one most tests rely on.

The catch is that outside an FRA compute the draws are not seeded, so I cannot predict the mode or the probability. The assertions have to become invariants. The label in pdc.labels[0] must be "Overtop" or "Seepage". The probability in xOrdinates[0] must be at least 0 and below 1. The elevation must equal the chosen curve's base, 100 for Overtop and 95 for Seepage, plus 10 times p. That works because each curve runs linearly over ten feet from its low elevation. FragilityCurveOutput must read back the same elevation, OVERTOPPING for Overtop and PIPING for Seepage. The alternative's getBreachElev for North Levee must match as well. Each branch may land on a different run, but every run tests the pairing between mode and elevation.

The old method name promised a result derived "from the seed", which is no longer true, so I'll rename it to describe a compute inside a simulation. The study handle is no longer needed, so newStudy's return value can be dropped. The draw and listenTo helpers go away, along with the ComputeProgressListener and Collections imports. I still need to check whether Randomizer, ArrayList and List are used elsewhere in the file before touching their imports.

In short, the test should pin down four things. The simulation compute succeeds and reports its alternative. The breach record lands under the simulation's DSS file and F-part. The drawn mode and probability produce the matching elevation and breach method. The hydraulics-side reader and the alternative agree on that elevation.